When a Glide request is started, or requests are paused or resumed, with an Activity that is already destroyed, Glide fails, usually by throwing and crashing the app. These calls, and creating a loader, should quietly do nothing for a destroyed Activity, the same way they already do for a null context.

Right now the resume path, `pauseRequests`, and the private `GlideLoader(Context)` constructor only guard against a null context. After that they read the "glide_with_application_context" flag through `SpUtils.getString2`. When it is "0", requests are tied to the given context, so they probably go through Glide's context-bound manager. For an Activity that has finished, Glide probably refuses to build that manager and throws.

I'll add an early return next to each null check when the context is an Activity and `ActivityUtils.isActivityDestroyed` reports it destroyed. Returning early matches the existing null handling and keeps the rest of the code unchanged. I'm not switching to the application context, because that would start requests that nothing is waiting for. In the constructor, returning early leaves `this.context` unset, so later methods need a look to make sure they tolerate that. Tests should check that each of the three entry points does nothing for a destroyed Activity and still works for a live one and for a non-Activity context.